The CoreDatabase factory currently builds the database with a null application, so anything that asks for the injected CoreDatabase gets one built without a real context. That is likely to fail or misbehave. The factory should use the actual Application that the dependency graph supplies.

Right now `CoreDatabaseFactory.get()` calls `provideCoreDatabase(null)`. Per its doc comment, that static helper builds the database through DatabaseProvider for the given application. Passing null means it never receives a real Application. Database builders generally need a context, so this probably crashes or yields a broken instance wherever CoreDatabase is injected. The factory has no constructor input, so it has nowhere to get the Application from.

I'll give the factory a `Provider<Application>` through its constructor, store it, and call `contextProvider.get()` inside `get()`. This follows the usual Dagger factory shape. Taking a Provider rather than an Application keeps the lookup lazy, matching how `Factory` works. The static `provideCoreDatabase` stays as it is. Whatever constructs `CoreDatabaseFactory` now has to pass an Application provider, so those construction sites still need a look. A test should check that `get()` forwards the provided Application, not null, into the database construction.